The XAdES-EPES signing class still compiles against our in-house copy of xades4j and a relocated Apache XML Security package. That copy is drifting from the real library and keeps us from taking fixes or sharing code with the other signing classes, which are moving to the standard xades4j and org.apache.xml.security packages. The EPES signer should work on the standard library: the same documents get signed with the same signature policy, algorithms and keystore options as today. Signing from a file path or from an in-memory Document must behave as it does now.

Today this class imports almost everything from our vendored tree. That covers the exceptions, the production profile and signer, the properties and the provider interfaces, all under co.com.garribex.sign.xml.xades.xades4j. ReferenceNotInitializedException comes from a certi.org.apache.xml.security package. Three methods build a signer in the same way. Two load the document through getDocument(pathXml), and one signs a Document passed in by the caller. Each one creates a XadesEpesSigningProfile from keyingProviderMy and policyInfoProvider, sets PtCcAlgorithmsProvider, calls newSigner(), and casts the result to SignerEPES.

That cast is what ties the class to the vendored code. Upstream xades4j does not give callers a concrete EPES signer type. newSigner() returns the XadesSigner interface, and that interface is enough. My plan is to point the imports at xades4j.*, including XadesSigner in place of SignerEPES, and at org.apache.xml.security, then drop the cast in all three places. Without the cast the code also stops depending on which implementation the profile hands back. A wrong guess there would have failed with a ClassCastException at run time, not at compile time.

I could move every import to upstream, but some of what this class uses is ours. ByteSystemKeyStoreKeyingDataProvider, DirectPasswordProvider, FirstCertificateSelector and KeyStoreSystemKeyStoreKeyingDataProvider stay under our package, and so does Enveloped, which wraps the signer to do the enveloped placement. Enveloped has to take an XadesSigner now, and the other files moving the same way show a constructor like that. The four provider classes still need a look. They probably have to implement the upstream KeyingDataProvider, PasswordProvider and SigningCertSelector interfaces, or they will not plug into the upstream profile. DefaultAlgorithmsProvider and FileSystemKeyStoreKeyingDataProvider do move to upstream.

This class has dependencies that may break at compile time. PtCcAlgorithmsProvider now extends the upstream DefaultAlgorithmsProvider, so its overridden methods have to match upstream signatures and return types. The policy provider builds a SignaturePolicyIdentifierProperty from ObjectIdentifier and SignaturePolicyBase, and those constructors need checking against upstream. The catch clauses and throws lists name UnsupportedAlgorithmException, XAdES4jException, PropertyDataGenerationException, SigningCertValidityException and UnexpectedJCAException. Those now resolve to upstream types, which might sit in a different hierarchy, so the catch order needs a check to keep a subclass from being caught after its parent. I also have to confirm that the build declares the xades4j and Santuario dependencies.

The sibling classes are moving too. The FE variant sets the signer role through a signature properties provider and still passes it to Enveloped, and the T variant now uses XadesSigner with a time-stamp token provider. I am keeping the EPES class to the import move and the removal of the cast. I do not see any need for it to change behaviour, so whatever it passes to Enveloped today should stay the same, unless the new Enveloped method signatures force a change. That still needs a check.

For tests, I want each of the three entry points to sign a sample XML using both a file keystore and an in-memory keystore. The result should contain a ds:Signature whose QualifyingProperties carry the expected SignaturePolicyIdentifier with our policy OID and digest. It should also use the algorithms that PtCcAlgorithmsProvider selects. The signed document should then verify with the upstream xades4j verifier. A test should also pin down that signing goes through with no cast at all. An invalid or expired certificate should still surface as SigningCertValidityException, which callers catch.